The cast playback provider is hard to read and maintain because it hooks into the Google Play services client through single-letter interface and method names. It implements interfaces called q and r and overrides three methods all named a, one taking an int, one a Bundle and one a ConnectionResult. It also builds its API client through chained calls with equally opaque names. Anyone working on cast connection handling has to guess which callback is which. The provider should use the standard, readable client API names, and connect, suspend and fail behaviour should stay as it is.

Right now CastPlaybackProvider implements com.google.android.gms.common.api.q and .r next to PlaybackController. It overrides a(int), which is empty, a(Bundle), which sets playback state 10 and launches the app by appId, and a(ConnectionResult), which is empty. The client is built with new com.google.android.gms.common.api.o(context), chained through a(...) for the cast API and its options, a(...) twice with casts to q and r to register this, and then b(). Nothing is broken as such. The trouble is that a(Bundle) is really the connected callback, and the overloads only differ by parameter type, so it is easy to edit the wrong one.

I will switch to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I will rename the overrides to onConnected, onConnectionSuspended and onConnectionFailed, and build the client with GoogleApiClient.Builder, addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The explicit casts to q and r then go away, because each builder method has a distinct name. The method bodies stay the same. The cast-specific pieces, such as CastDevice.b, com.google.android.gms.cast.i.a, the j options type and a_2.a, I leave alone for now. Renaming them is a separate step, and what they map to is unclear to me.

This only holds together if GoogleApiClient and its nested types resolve to the same interfaces that the client calls back. The type of the apiClient field and the imports probably need updating too. I will check that nothing else calls the old a(...) methods on this class directly. A test should connect through a mocked client and check that onConnected still sets playback state 10 and triggers the launch. It should also check that the suspended and failed callbacks stay no-ops.